Several list and action screens repeat the same network-call ceremony: show a "waiting" progress dialog, send the request through the 60-second network call, dismiss the dialog, check whether the response succeeded, and show a failure message if not. Only then does each screen run its own logic. The repetition makes callbacks deeply nested, hard to read, and easy to get wrong when someone forgets to dismiss the dialog or handle failure. I want these screens to state only what they do with a successful response, while keeping the progress, timeout and error behaviour exactly as users see it today.

Right now the worker handover screen, its worker list, the multi-select apply list, the parent project picker and the company account list each call showProgress(R.string.waiting), then NetworkTool.getInstance().generalServe60s with the request, mModel and a ServerListener. Inside onCompleted they call dismissProgress(), return early after showFailure(response) when response.isSuccess() is false, and only then fill the adapter, check items or finish with RESULT_OK. That prelude is identical everywhere, and it is the only reason these activities import NetworkTool at all.

I plan to move that prelude into BaseActivity as a single request(req, listener) method, since every one of these screens already extends it and already uses its showProgress, dismissProgress, showFailure and mModel. The method has to keep the same order: show the waiting dialog, call generalServe60s with mModel, dismiss the dialog on completion whatever the outcome, show the failure and stop when the response failed, and otherwise pass the response to the caller's listener. Keeping the 60-second variant matters, because changing the timeout would be a behaviour change hidden inside a cleanup. I prefer this to a wrapping ServerListener subclass, which would still leave each caller to start the progress dialog and call NetworkTool itself.

The subtle point is that callers' onCompleted will run only on success. That holds for every screen I'm touching, since each one simply returned on failure. Any caller that needs to react to a failure, for example by re-enabling a button, cannot use this helper as it stands, so I'll keep to callers that match the old pattern exactly. After rewriting, the NetworkTool imports in these activities go away. The other activities that follow the same pattern get the same treatment, and each one needs a quick check that it really matched.

A test should check that the progress dialog is dismissed on both success and failure, that showFailure runs and the listener does not when isSuccess() is false, and that on success the listener gets the response. The handover flow should still finish with RESULT_OK only when the handover succeeds.